Posters built with Poster come out at the wrong size and proportions, because the images it loads through Coil are scaled to fit the screen instead of arriving at their real size. The poster's layout comes from those images, with the background image setting the poster's own size. Posters should render at the images' true dimensions.

The image loader passed to Poster.init in ViewInit builds an ImageRequest with only the data and a lambda target that hands the Drawable to onReady. With no size set and no view to measure, Coil picks a default size, probably based on the display, and downsamples larger images to it. Poster takes its measurements from each drawable's intrinsic size, and the background decides the whole poster's dimensions. So any image bigger than the screen gets shrunk, and the poster and everything placed on it end up distorted.

I'll ask Coil for OriginalSize on this request so the image decodes at its own pixel dimensions. I'm doing it per request, not on the shared imageLoader, so other image loading keeps its usual sizing. Very large images will now use more memory, which I accept here. I'll add a comment explaining why this loader is different. A test should load an image larger than the screen and check that the drawable's intrinsic width and height equal the source's.